The JavaScript introduce-refactoring handler, along with several other JS/TypeScript support classes, is full of casts that do nothing. Examples are casting the result of a typed smart pointer's getElement() back to the type it already has, or casting the first element of a pair that is already a String. Each one is flagged as a redundant-cast inspection warning. These warnings hide real ones and make the code harder to read. I want these casts gone and the inspection quiet for them, with no change in behaviour in the introduce variable, constant and field refactorings or elsewhere.

In the introduce handler, the block after reformatting the function scope gets the expression, the anchor statement and the occurrences back from smart pointers. Those pointers are already typed: SmartPsiElementPointer<JSExpression> for the occurrences, and SmartPsiElementPointer<T> for the anchor. So casting their getElement() results to JSExpression or T adds nothing. I believe the same holds for the expression pointer, but I should confirm its declared type before dropping that cast. In the ActionScript branch, the type string comes from ImportUtils.importAndShortenReference(...).first, which I expect is already typed as String, so the String cast is redundant. Where the var-declaration text is built, the JSElement casts inside ObjectUtils.coalesce look redundant because both arguments should already be JSElement. I still need to check that the first element of expressionDescriptor is typed as a JSElement subtype, probably JSExpression.

This is cleanup only. Generics already give the right static types, so removing the casts leaves the compiled logic the same. Another option would be to suppress the inspection, but that hides the noise without removing it. Deleting the casts is simpler and tidier. I must make sure each removal still compiles. For coalesce in particular, the inferred type has to be one that getSemicolonWithStatementASI accepts, and for the unchecked cast to T, removing it must not turn a compile-time check into an error.

The same pattern appears in the in-place introducer, the destructuring action, JSPropertyImpl's stub child accessors, the PsiTreeUtil getParentOfType/getContextOfType call sites, and a few lambdas, so I will clean those up together. No new test is needed. The existing introduce-variable and in-place introducer tests should keep passing unchanged, which confirms behaviour is the same, including after formatting when a pointer returns null and the assert on expression catches it.